In the Swedish settings for the GroupWise mail calendar portlet, the show-tasks preference reads "Visa bokningar i kalendern?", which means "Show appointments/bookings". It should ask about tasks, so Swedish users see the wrong option described and may toggle the wrong thing.

The Swedish resource bundle, GWMailCalendarRsrc_sv, maps the key javax.portlet.preference.name.show-tasks to "Visa bokningar i kalendern?". "Bokningar" means bookings or appointments, not tasks. That clashes with what the preference controls, and it sits right beside show-notes ("Visa anteckningar i kalendern?"). Probably this is a mistranslation. The right Swedish word for tasks is "uppgifter", so the label should become "Visa uppgifter i kalendern?", in the same phrasing as its neighbours.

Only the value string changes. The key stays the same, so the code that reads the preference is unaffected. It is worth checking whether any other Swedish entries in this file (or related bundles) use "bokningar" where tasks are meant, so the wording is consistent across the portlet. The check here is simple: looking up show-tasks in the sv bundle should return the corrected text.